When the cast-device sheet on the player screen is closed without picking a device, the SDK keeps browsing for devices and still holds the sheet's listener. Late results can then reach a sheet that has left its activity. Closing the sheet without a choice should stop the search, and a test should cover it.

At present ClingDevicesDialog starts LelinkSourceSDK browsing when its view is created. It probably only stops browsing when a device is chosen, so cancelling the sheet leaves the scan running and the SDK still holds browseListener. That listener calls getActivity().runOnUiThread, which fails once the fragment is detached. I plan to stop browsing and clear the SDK's browse result listener in onDestroyView. That covers cancel, dismiss and a choice alike, so each exit path does not need its own cleanup. I also want the listener to ignore results when getActivity() is null, because a result can already be in flight. A sheet the framework recreates has no listeners, so it needs a no-arg constructor and should dismiss itself in onCreate. MenuShareFragment's onError has the same detached-activity risk with its Snackbar, so I guard that as well.

In the player activity test, a VIP user taps mShare and waits for the sheet. The test then cancels the dialog, idles briefly, and asserts that the SDK's browsing field is false. After that it opens the sheet again to confirm it still works.